The speech audio loader no longer lines up with the download manager and the helpers it uses. It still calls the old lazy path accessor, an explicit root-directory getter, a numbered variant of the speech download method, an older callback interface whose parameters have unclear types, the old file-existence helper, and explicit setEnabled calls on the state holder. The manager now exposes its singleton through getInstance() and a single speech download method with a different listener. The loader needs to build and behave exactly as it does today against that current API, like the assembler and video helper.

Right now the loader reaches the manager through OsAudioDownloadManager.getDownloadPathLazy()!!, reads the root with getLocalStoreRootDir(), checks cached clips with FileHelper.exists, and downloads each missing clip with downloadSpeechFile2 and an anonymous DownloadCallback. That callback's onSuccess takes a v70? and its onEvent takes a pw?. I can't tell what those parameter types mean from their names, and the bodies only log them and track file paths. The busy flag is driven with StateHolder.getInstance().setEnabled(true/false) in the main path, in both catch blocks, in the all-slots-marked check and in notifyVoiceUrlList.

The manager now has a @JvmStatic getInstance() in place of its companion property. Its downloadSpeechFile takes a DownloadListener5. The assembler and VideoHelper already move to getInstance(), downloadSpeechFile and, in the assembler's case, onSuccess(GetObjectResult?, String?). So this loader is the odd one out, and I want it on the same API instead of keeping aliases on the manager alive just for it. I don't want to add a compatibility shim that forwards the old names, because it would leave two ways to reach the singleton and two listener types, and the other callers have already dropped them.

The change is mostly mechanical. I swap every getDownloadPathLazy() for getInstance(). That covers the main loader, the download call, the cache-dir build in the assembly step and the URL-list step. I switch getLocalStoreRootDir() to the localStoreRootDir property and setEnabled(x) to isEnabled = x, assuming StateHolder exposes an isEnabled/setEnabled pair that Kotlin sees as a property. That assumption and the root-dir getter still need a quick check. I import com.alibaba.sdk.android.oss.model.GetObjectResult, type onSuccess with it, and type onEvent with DownloadEvent. I still need to confirm that DownloadListener5 declares exactly onError(String?, String?), onSuccess(GetObjectResult?, String?) and onEvent(DownloadEvent?, String?), or the anonymous object won't compile. I also need to confirm that FileHelper.fileExists takes the same (directory, name) pair and means the same thing as exists did, since a different meaning would silently re-download or skip clips.

Behavior has to stay put, and the edge cases are where it could slip. A null manager still throws from !! inside the try. The catch clears the flag and calls onVoiceListReady(null), but only when the listener is non-null, and that stays the same. With an empty root nothing downloads and the listener is never called. onFirstFileStart still fires at most once, for the first missing clip, and never when everything is cached. onEvent keeps doing the same bookkeeping as onSuccess. The flag still clears when every slot is marked, on a caught exception, and when a result reaches a non-null listener. The cache directory is still built with a safe call, so a null instance there yields the literal "null" prefix just as before. I'm not touching that in this change.

I also need to look at the other callers that aren't part of this file for leftover references to getDownloadPathLazy, downloadSpeechFile2 or DownloadCallback. Any of those would break the build once the old names are gone.

A test should pin down the following. When the manager instance is null, the listener receives null and the flag ends false. When every clip already exists, no download is issued and onFirstFileStart is not called. When clips are missing, onFirstFileStart fires exactly once and the flag clears before the list reaches the listener. Success and event callbacks for the same clip must not double-count toward completion.